The home screen fragment has several robustness problems. Each call to start an OTA progress dialog launches another polling thread, and older ones keep polling alongside the new one. Unzipping a firmware package leaks streams and the zip file if anything throws midway. The version check leaks its HTTP connection and reader. The second-city clock adds a DST offset whenever the zone observes DST at all, so it is wrong for half the year. Re-running view setup can register the same fragment with EventBus twice and crash. All of this should behave correctly and release resources reliably.

The fragment's `updateProgress` builds a local `Thread` around the `update` runnable every time it is called and only resets `mStopUpdate` to false first. The runnable loops on `!mStopUpdate`, sleeping 100 ms and polling the OTA manager. Because the flag is shared and gets cleared on every call, a second call revives any earlier thread that has not exited yet, and both poll at once. I want only the most recent thread to keep running. I'll keep the thread in a `volatile` field and have the loop also check that `Thread.currentThread()` is that field. I considered interrupting the old thread, but the loop's catch for `InterruptedException` may not leave it, and the identity check is simpler. Superseded threads drop out on their next pass without changing how `mStopUpdate` works.

The unzip routine opens a `ZipFile`, then an entry `InputStream` and a `FileOutputStream` for each file. It closes them only on the happy path, after the copy loop. `checkInsideFolder`, `createNewFile`, or a read or write error will throw past those closes. I'll put nested try/finally blocks around the zip file, each entry's input stream and each output stream. I'm not using try-with-resources because I'm not sure the project's language level allows it, so plain finally is the conservative choice. The loop body stays the same: `binFileName`/`bleFileName` are still chosen from the entry name, and the GB2312 re-decoding and 1 KB copy stay as they are.

The second-city time difference uses `tz.useDaylightTime()`. That says whether the zone ever observes DST, not whether DST applies now. A DST zone in winter therefore gets an extra `getDSTSavings()` offset. Both places that compute `minNow` need `tz.inDaylightTime(new Date())`, which means importing `java.util.Date`. Only the local side is affected. The second city's offset comes from the stored string as a plain float of hours, so it stays untouched.

The view initialisation calls `EventBus.getDefault().register(this)` without checks. The comment says unregistration happens in `onDestroy`. If the view is rebuilt while the fragment instance lives on, the second register throws. I'll guard it with `isRegistered(this)`. That keeps the single register and single unregister balanced and avoids moving the call into another lifecycle method, which could affect the `onEventMainThread` handlers.

The version-check thread declares the `HttpURLConnection` and `BufferedReader` inside the try, so neither is closed or disconnected on error or success. I'll move both declarations ahead of the try and add a finally that closes the reader, catching `IOException`, and disconnects the connection, each behind a null check. The existing catch-all for `Exception` stays, so failures are still only logged.

For tests, calling `updateProgress` twice should leave one polling thread alive: the earlier one should exit within about one sleep interval. An unzip of an archive whose entry fails `checkInsideFolder` should not leave the zip or any streams open. Valid archives should still set both file names. The time difference should be checked with a DST zone's default time set to a winter date and to a summer date. Initialising the view twice should register once without throwing.